The app ignores its own brand colours. In light, dark and system theme modes, screens are drawn in material3's stock light and dark palettes instead of the brand's colour schemes, so surfaces and text come out in generic Material colours. The app should use the brand's light and dark schemes in each mode, including the positive and informative colours that material3 has no slot for.

Right now MainActivity resolves `darkTheme` from the `ThemeMode` (SYSTEM follows `isSystemInDarkTheme`, LIGHT and DARK are fixed). It then wraps the content in `MaterialTheme(colorScheme = if (darkTheme) darkColorScheme() else lightColorScheme())`, so only material3's defaults are used. The brand's light and dark sets in `app.theme4.ColorSchemes` are never reached. I'll pick `ColorSchemes.darkColors` or `lightColors` with the same `darkTheme` check and pass its `materialColorScheme` to `MaterialTheme`. The `darkColorScheme` and `lightColorScheme` imports are then no longer needed. The brand scheme also carries positive and informative colours that a material3 `ColorScheme` can't hold. So I'll put the whole `BrandColorScheme` into the existing `CompositionLocalProvider` through `app.theme3.LocalTextStyles`. That local's name is unclear for a colour holder, and what its readers expect still needs a look.

For `ColorSchemes` to feed `MaterialTheme`, its light and dark material sets have to be typed as material3's `ColorScheme` rather than the unclear `o1_2`. The dark set has to be built through `r1_2.colorScheme` and no longer through the `o1_2` constructor. Both calls are long positional lists whose colours are all longs, so a swapped argument compiles but recolours a role, and every argument needs checking against the parameter order. In the profile test, the theme entry's drawn text colour should equal the brand scheme's `onSurface`: the light one in SYSTEM on a day-mode device, and the dark one after switching to DARK. That shows the brand palette is applied, not just some light or dark palette.